Once the app has used one kind of card reader (USB Reader, BleReader, PlkBleService or CardHelper), later card jobs through a different reader can send their commands to the old device. Each job should talk only to the reader it was given. On the plain Reader, readCpuCard also has two gaps. It never records the card serial, so later steps depend on a stale or empty G_Serial. And when the wallet query fails it sets "55" but keeps going with a zero balance, when it should stop and report "Failed To Query Wallet".

Right now the class keeps four static reader handles: myReader, bleReader, plkBleService and cardHelper. Every public entry point (readCpuCard, readGasCard, writeCpuCard, writeGasCard, the _Setting, _Collect, _overDraft and _transCard variants) assigns only the one handle it receives and leaves the other three as they were. Since they are static, they survive from one job to the next. My guess is that SendComm decides where to send an APDU by checking which handle is non-null in some fixed order. I still need to confirm that in SendComm itself. If it works that way, a BLE job followed by a USB Reader job would still find bleReader set, and the commands could go to the disconnected BLE device.

The fix should be one consistent rule: when a job starts, every handle except the one passed in is cleared. I'll add a small generic private static helper that nulls all four fields and returns its argument. Each entry point then keeps its one-line form, for example bleReader = only(_bleReader). The order is right because the helper clears first and the assignment happens after. The alternative is to null the other three fields by hand in each of the roughly twenty entry points. That invites copy mistakes whenever a method is added. Changing SendComm to take the reader as a parameter would be cleaner in theory, but it would touch every command helper, so I'm not doing it here.

writeCpuCard_overDraft and writeCpuCard_transCard name their parameter myReader, which shadows the field. They already assign through DL_CPU_Command.myReader, and I'll keep that qualified form and wrap the argument in the helper. No public signature changes, so callers elsewhere should need no edits, though I'll still check the other callers.

In readCpuCard(Reader), the step before "(2)获取密钥系数" leaves the card response in m_comm but never stores the serial. I'll set G_Serial from m_comm.substring(10, 26) just after the early-return check, so it only happens when that step succeeded. This assumes a successful response is at least 26 characters long. That should hold for a real card, but a short reply would throw, so I want to confirm the response format. Also, in the wallet-query branch that sets res[0] to "55" and walletValue to 0, the method currently keeps going and reads the 8C file as if nothing were wrong. It should return at once with res[1] set to "Failed To Query Wallet", matching how the earlier failure paths return res.

One edge case: if a caller passes null, every handle ends up null. That seems fine, since the job had no usable reader anyway, and it beats silently falling back to an old one. The static fields are still shared across threads, so two jobs at the same time would still interfere. I'm not addressing that here, but the rule gives a single place to put a lock later.

Tests should run a job through one reader type (a stubbed BleReader, say) and then a job through a stubbed Reader. They should assert that every APDU of the second job reaches the Reader stub and none reach the BLE stub, and that bleReader, plkBleService and cardHelper are null afterwards. For readCpuCard(Reader), one test should check that G_Serial equals characters 10 to 26 of the first response. Another should make the wallet query fail and assert that the result is "55" with "Failed To Query Wallet" and that no 8C read is sent.